The string resource files in app.resources import helpers from inconsistent packages (ek, collections, dk, uistrings, zn) and hang accessors on an AppResources.StringIds receiver. They should all use one package set and the compose Res.string receiver and LanguageQualifier, so the module compiles against a single API.

Right now this file imports AppResources.StringIds directly, takes LocaleSets and ResourceItemSets from ek, and takes LanguageTag from uistrings. The sibling files disagree with it and with each other. Some use collections for the set helpers, one uses dk and zn, and the extension accessors all take AppResources.StringIds as their receiver. I want every file on the same imports: the set helpers from sets, and the compose LanguageQualifier aliased as LanguageTag. I add the aliases because the bodies already refer to LanguageTag and StringIds, so the getters themselves don't have to change.

In this file the name StringIds moves from AppResources.StringIds to Res.string. The set helpers also move from ek to sets, and LanguageTag now aliases LanguageQualifier. The InternalResourceApi opt-in still applies, since the getters build StringResource and ResourceItem directly. I should check that Res.string exists as a receiver type and that LanguageQualifier takes the same constructor arguments the old LanguageTag calls pass. The untyped LazyValue in one sibling also needs its type parameter. A compile of the whole module is the real test. Beyond that, a check that each accessor still returns the cached instance on repeated reads.